The Robolectric test helper can only read a notification's text by its id. That is not enough for the planned tests of message notifications, which are posted under varying ids, or of tapping one to open the chat. Those tests need to send bridge events, wait until a notification with a given title appears, and then check that notification's text and tap action.

Right now Host has send, await and text(int id). text(int id) walks notifications.getActiveNotifications() and returns EXTRA_TEXT through a fully qualified StatusBarNotification. That covers the status notification at id 1, because the tests know its id. Message notifications are different: the tests know the sender and the body but not the id. The natural key is the title, for example "alice", or a shortened sender such as "abcdefghijklmnop…". So I want byTitle(), which maps EXTRA_TITLE to the Notification, and receive(title, events...), which sends the events, waits through the existing await until that title shows up, and returns the Notification. Returning the Notification, and not just its text, lets the open-chat test fire contentIntent.send().

I am also pulling the text lookup into a static text(Notification) so tests can call Host.text(host.receive(...)). The old code called toString() directly on EXTRA_TEXT, which throws if the extra is missing. String.valueOf gives "null" in that case, so the lookup cannot crash. I apply the same treatment to titles. Two notifications with the same title collapse to one entry in the map, which is acceptable because the tests wait for distinct titles. I am also importing StatusBarNotification, HashMap and Map. A test should pin down that a background message titled by the sender carries the body as its text, and that its tap intent opens OpenChatActivity.